Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the trace detail screen's pager adapter and page-change listener, this hides what each value means: a position, an offset, a scroll state, or the page object. One comment also contains a garbled word where "ArrayAdapter" is meant. Readers should be able to tell what each argument is without looking up the framework signatures. Behaviour must not change.

In the trace detail screen, MyAdapter extends PagerAdapter, and its isViewFromObject(View arg0, Object arg1) compares the page view with the object returned by instantiateItem. The page-change callbacks take arg0 through arg2. onPageSelected uses arg0 in three places: it indexes imageDescriptionArray for tvDescription, enables the matching child of llPointGroup, and stores it in previousPointEnale. I'll rename these to the meaning the framework gives them. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I'll also correct the comment above MyAdapter so it reads ArrayAdapter.

The rename is purely local. Every use inside onPageSelected has to switch to the new name or the code won't compile, but the logic stays identical. The comparison in isViewFromObject stays as it is, and the dot switching still uses previousPointEnale unchanged. I'm not renaming that oddly spelled field here because it isn't a parameter. The same sweep touches onClick(View arg0) in MapActivity and the list adapters, and there I'm also renaming adapter fields like townList to district and pharmaceuticalEnterpriseTypeList to parentCategory. Those changes need the constructors, getCount and the row-binding code updated together. Nothing observable changes, so no new test is needed. An existing pager swipe check would be enough to confirm the description text and dot indicator still follow the selected page.